The voice bus reporter's public methods take parameters with meaningless names such as "str" and "i". Callers and readers cannot tell what they mean. The reporting calls all take a stream identifier, and resetTag takes the event code it reports. Anyone reading or calling these methods has to dig into the bodies to work that out. The parameters should be renamed so their purpose is clear from the signature: a stream id for the stream-scoped methods and a code for resetTag. Behaviour must not change at all: the same events with the same codes, under the same conditions.

Right now setStreamId, reportStart, reportStop, reportAbort, reportFinish and reportComplete each take a String named "str". resetTag takes an int named "i". In the reporting methods the string is compared against the streamId field: an event goes out only when the reporter is not paused, the argument is non-null and it equals the current stream id. So the argument is clearly a stream identifier. In resetTag the int is passed to ReportGateway.reportEvent as the event code, after the shared-preferences edit is applied. Naming it "code" describes that directly.

The need is purely about readability. The signatures are the only documentation a caller gets. "str" says nothing about having to match the id previously passed to setStreamId, and that matching is the key precondition for any of these events being sent. Renaming is the least intrusive fix. I could add javadoc to each method instead, or wrap the id in a small type. The javadoc would repeat itself six times, and a new type would ripple into every caller. A rename touches only this file and keeps the API shape identical.

The one thing I have to be careful about is shadowing. In setStreamId the new parameter name matches the field name, so the assignment must stay qualified as this.streamId = streamId, which it already is. In the report methods the comparison becomes streamId.equals(this.streamId). The left side must be the parameter and the right side must keep its explicit "this." so it still reads the field. If I dropped the qualifier, the method would compare the argument with itself. Every non-null id would match and the stream scoping would be silently defeated. The null check also has to stay on the parameter, not the field.

The PatchProxy hooks build objArr from the argument. Those arrays must be built from the renamed parameter and nothing else. The hash strings and the flag constant passed to isSupport and accessDispatch stay exactly as they are. resetTag stays synchronized and keeps using apply() before reporting. The report event codes stay unchanged: CODE_START, -4001, CODE_ABORT, CODE_FINISH, CODE_SUCCESS. Parameter names are not part of the Java binary signature, so callers elsewhere need no edits. Named-argument callers in other languages, if there are any, probably deserve a quick look.

Edge cases are unchanged. A null argument still reports nothing. An id that differs from the current one reports nothing. A paused reporter reports nothing until setStreamId clears paused. reportComplete still clears its state after sending the success event, so a repeated complete for the same id sends the success event only once. I am leaving the methods between reportStop and reportAbort alone.

A test should pin the shadowing risk above all. After setStreamId("a"), calling reportStart("b") must not emit an event, and reportStart("a") must emit one with CODE_START. Calling each report method with null must emit nothing. After resetTag sets paused, report calls must be suppressed until setStreamId is called again. resetTag(n) should report event type 3 with code n. A second reportComplete for the same id should produce no further success event.